The standard report screen has two faults. The group lookup for the current user builds malformed SQL, because a dangling "and" follows the bound QEMPID parameter. The list also never refreshes when the reload returns no rows. Both should work so the report shows correct, current data.

The category query is built in bufCategory as "select * from QEMP where QEMPID=? and ", with mWho bound as the argument. Nothing follows the trailing "and", so rawQuery receives an incomplete WHERE clause and probably fails. I need to check the surrounding code to be sure nothing is meant to append another condition. If nothing is, the right fix is to end the statement at "QEMPID=?" and keep the parameter binding. I won't bring in the startDay and endDay values here, since they are not part of this query. Also, their replace results are discarded, which is a separate issue.

In the reload path, after getGroupData, the code calls mAdapter.notifyDataSetChanged() once for each row in a loop. That repeats work for non-empty lists, and with a count of zero it never notifies, so a list that became empty keeps showing stale rows. One unconditional call covers both cases. The count local may then be unused. A test should confirm the group cursor query runs, and that the adapter is notified exactly once per reload, including when the list is empty.